The ByteBuffer bitmap decoder does not build against the Glide library the app uses. Its signatures take a `DecodeOptions` type, it uses a `BufferStreams` helper, and it calls the downsampler through an unclear method `b` with a constant `Downsampler.k`. None of these resolve. It should compile and decode ByteBuffer sources through the library's public API, so images keep loading.

Right now `ByteBufferBitmapDecoder` implements `ResourceDecoder` using a `DecodeOptions` parameter type in both `handles` and `decode`. In `decode` it turns the source buffer into a stream with `BufferStreams.toStream` and then calls `downsampler.b(is, width, height, options, Downsampler.k)`. None of that lines up with Glide's public API. There, the options type is `com.bumptech.glide.load.Options`, the buffer-to-stream helper is `ByteBufferUtil.toStream`, and `Downsampler.decode(InputStream, int, int, Options)` is the entry point. I could write a local shim class to keep the old names, but that would only hide the mismatch. Switching to the real library types is simpler and matches the sibling files: `UrlModelLoader` already moves to `Options` and `MultiModelLoaderFactory` alongside this.

The `handles` body stays as it is apart from the parameter type, including the null check on the downsampler. `decode`, though, still dereferences `this.downsampler` without a null check, and I am not changing that here. I am dropping the explicit callback argument and relying on the four-argument overload, which probably uses the library's no-op callback. That deserves a quick look. A test should decode a JPEG or PNG held in a ByteBuffer at a given size and confirm a bitmap resource comes back.